The customer list fragments name the parameter of their setData method deviceList, even though it holds Customer objects. The name was probably carried over from device-list code, and it misleads anyone reading these fragments. The parameter should be renamed so it says it holds customers.

In ApexCutomerFragment, setData takes a List<Customer> named deviceList. It stores that list in customerList, sets up a reversed LinearLayoutManager with stackFromEnd, and, only when getActivity() is not null, builds a CustomerListAdapter from the list and calls search(). Nothing there involves devices, so the name is simply wrong. AllCutomerFragment has the same setData with the same naming, and I'll rename it the same way so the two fragments stay consistent.

I'm renaming the parameter to customers. I'm not reusing customerList, because that would shadow the field and make the this.customerList assignment easy to misread. The rename has to cover both uses inside each method: the field assignment and the adapter constructor argument. Behaviour stays the same, including the detached-fragment guard and the reverse ordering. No new test is needed beyond confirming the project still compiles and both lists still bind.